The static accessor on WaterApp that returns the current session's user is called getUser(). The name does not say that it returns the logged-in user or that it may be null when nobody has signed in. That matters because callers in the event list, new-event, complaint and suggestion screens use it both as a null check and to read the account, key, id, username and phone. We want the accessor renamed so its meaning is clear where it is used, with every caller updated and behaviour unchanged.

In EventFragment, WaterApp.getUser() appears in several places. It filters cached DbEvent rows by the user's account. It finds the newest stored event, whose date becomes the sync timestamp. It supplies the "key" body parameter for the request. onRefresh and the ibtn_new click handler also compare it to null to decide whether to show the login snackbar. Most of these calls only make sense for the signed-in user, and two of them depend on it returning null when there is no session. The name getUser() says neither of those things.

I am renaming the accessor in WaterApp to getLoginUser() and updating every call site to match. I could keep getUser() as a deprecated delegate. That would leave two names for the same thing, and new code would probably keep using the old one. A straight rename also makes the compiler point out every caller I miss. The callers are spread across the project: MyPartActivity, NewEventActivity, NewEventFragment, MyComplain, SuggestActivity, MySuggestActivity and probably others. The WaterApp declaration itself still needs a look so the getter and its field stay consistent.

This is a rename only, so the null checks, the account and key lookups, and the query shapes stay as they are. Neighbouring calls such as isLogin() and isLoggedIn() keep their current names. The build is the main check. Beyond that, a test should confirm two things. First, onRefresh with no logged-in user still shows the snackbar and stops the refresh indicator. Second, with a logged-in user, the local query still filters events by that user's account and the request still sends that user's key.